The DIY preview view holders build their Glide requests through helpers with unclear short names like b0, m and J0, and listener types like iq4, al5, bl0 and p12. Nobody can tell which call sets the placeholder, which sets the error image, or which callback means success versus failure without digging. The button preview should use Glide's own public request and listener API, with the same placeholder, error colour and callback behaviour, so the code can be read and maintained.

Right now the button preview's default branch loads item.thumbUrl with Glide. It chains b0 and m, both given R.color.diy_item_res_place_holder, then J0 with an anonymous iq4<Drawable>. That object overrides b, which is the success callback: it puts the drawable on ivContent itself and returns true. It also overrides a, the failure callback, which returns false so Glide still shows the error drawable. The names are unclear, and the code only makes sense if you already know it mirrors Glide's placeholder, error, listener and RequestListener. The font, sound, effect and background view holders use the same pattern, and I'm converting them in the same pass so every preview holder reads the same way.

The fix is to use the real API directly: placeholder, error, listener, and a RequestListener<Drawable> that overrides onResourceReady and onLoadFailed, importing DataSource, GlideException and Target from Glide. I'm not adding a local wrapper, because that would bring back the indirection I'm removing. The override parameters have to match the RequestListener signature exactly or Kotlin won't compile. So in onResourceReady the drawable, model and dataSource become non-null and target stays nullable. In onLoadFailed the target becomes non-null and the exception and model stay nullable. The q76 import still serves other code in the holder, so it stays.

Behaviour should not change. Both placeholder and error use the same colour resource. Success still sets the drawable manually and consumes the event. Failure still falls through to the error image. A test should load a good URL and a failing one, then check that ivContent gets the drawable or the placeholder colour. It should also confirm that a recycled holder doesn't keep the old image.